The database helper's puzzle persistence methods all carry a trailing "2": insertPuzzle2, insertPuzzlePieces2, updatePuzzle2 and updatePuzzlePiece2. No other version sits beside them, so the suffix tells readers nothing and suggests a second variant they should look for. Every caller has to use these odd names, including the game activity, the puzzle handler, the disk-loading task and the tests. The helper should expose plain names (insertPuzzle, insertPuzzlePieces, updatePuzzle, updatePuzzlePiece) with exactly the same behaviour, and every caller and test should use them.

The helper currently writes a puzzle row with updatePuzzle2(PuzzleSet, boolean). It puts id, name, difficulty, cols, rows and the available, needs-scramble and locked flags into a ContentValues and updates "puzzle" where _id matches. It never writes zuper, so a set's super status is fixed at insert. When the boolean is true it also calls updatePuzzlePiece2 on every piece. Only the puzzle table's changed-row count is returned. insertPuzzlePieces2 inserts pieces under an already-stored set id and writes each new row id back into its piece. updatePuzzlePiece2 overwrites by primary key and so returns 0 or 1. Nothing about this behaviour needs to change; only the suffix is the problem.

I'm renaming the four methods to their plain names rather than adding plain-named wrappers that forward to the suffixed ones. Wrappers would leave two names for one operation, which is the confusion I want to remove. While I'm in updatePuzzle, its parameter is also called updatePuzzle, the same as the method's new name, which reads badly. I'll rename it to puzzleset to match insertPuzzlePieces. The internal call from updatePuzzle to the per-piece update has to follow the rename, and the log tags already say "updatePuzzle()" and "insertPuzzlePieces()", so they now match the method names.

Because this is a pure rename of public methods, every call site has to move at the same time or the build breaks. In the app code that means ActivityPuzzleGame's solve, swap and drag-save paths and its availability update. It also means PuzzleHandler's unlock and solve paths and the insert loop in LoadPuzzlesFromDiskTask. The tests need the same treatment: ActivityStartTest, PuzzlesTest, TimedGamesTest and this helper test. I'll search the project for any remaining "2"-suffixed references, probably in comments too, before I'm done.

The helper test already pins down the behaviour I care about, and it should keep passing unchanged apart from the names. It checks that a locked super set is not counted once the last ordinary set is unlocked. It checks that a locked set needing a scramble leaves no unsolved puzzles. updatePuzzlePiece should return 1 for a stored piece and 0 for a piece with no stored row. updatePuzzle with false writes only the set row: needsScramble persists, the super flag is not persisted, and piece positions stay put. With true the solved piece positions are saved. If all of these still hold under the new names, the rename has changed nothing observable.